The search screen does not build against the standard AndroidX and Glide libraries. Its base activity class, its image-loading calls and its action-bar call use short names that are unclear and are not part of those libraries' public APIs. Both grid layout managers are also built without a Context. The pending and shown result lists are typed as movie items, not as search results. The screen should compile against the normal public APIs and behave as the rest of the app expects: no action bar, a five-column result grid, an eight-column keyboard, and a cached background image.

Right now the activity extends `f.l_2`, which is an unclear name. In `onCreate` it calls `getSupportActionBar().f()`. The background loader runs `com.bumptech.glide.b_2.b(activity).c(activity).k(url).e()`, then `d(u0.k_2.b)`, then `A(backgroundImage)`, all with casts to `k_2`. From the surrounding code I read the intent as: hide the bar, load the URL without animation, cache on disk, and draw into the view. The other screens being brought over in the same pass, `MiniPlayerSeries`, `MiniPlayerSeriesVertical` and `PeliSeries`, map the same calls to `hide()`, `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I follow that mapping so all the screens stay consistent. `GridLayoutManager(5)` and `GridLayoutManager(8)` do not match a public constructor, so I pass `this` as the Context.

Since `PeliSeries` already extends `AppCompatActivity`, I extend that directly here instead of keeping some wrapper base class. For Glide I write fully qualified names inside the method, which keeps the edit local. The casts to `RequestBuilder` add nothing, but they do no harm, and they match how the sibling files read. The empty-URL branch still sets `android.R.color.black`, and that has to keep working.

`pendingItems` and `results` change from `MovieItem` to `SearchItem`. Before I finish, I still need to check everything that touches these lists: the results adapter, the code that parses the search response into items, and anything that moves `pendingItems` into `results`. Their types have to agree, or this file will not compile even once the library calls are fixed. I also give the class a public static int constant with a value of 0. I need to confirm which callers refer to it, and that 0 is the value they expect.

A test should pin down the following. The activity starts with the action bar hidden. The results grid has a span count of 5 and the keyboard grid has 8. An empty URL leaves the background black. A non-empty URL starts a Glide load into `backgroundImage`. At the very least, the project should build with this file and its siblings converted together.